In-app APK downloads misbehave in two ways. First, once a download with a given notification id has started, that id stays marked forever. If the download fails, or even after it succeeds, tapping download again for the same item does nothing until the app process restarts. Second, when two downloads run at once, progress and failure updates from one can end up drawn on the other's notification, because they share notification state. Each download should update only its own notification, and a finished or failed download should be retryable right away.

Right now `downNewFile` stores the notification it builds in a static `notification` field, and the `FileCallBack` in `downFile` reads that static in its progress, error and success handlers. Every time a new download starts, the field is overwritten. Any earlier download still running then pushes its progress bar and "下载失败" text onto the newest notification object, and `nm.notify` posts that object under the older download's id. On top of that, `download.put(notificationId, 0)` marks an id as busy, but nothing ever removes it. The `containsKey` guard therefore blocks a second attempt permanently, including after an error.

My fix is to drop the static field. `downNewFile` will build a local final `Notification` and pass it into `downFile` as a new parameter, so each anonymous callback captures its own instance. Keying the `download` map to hold notifications is another option, but passing the object directly is simpler, and the closure already captures `notificationId` the same way. I'll remove the entry from `download` in both `onError` and `onResponse`, which turns the map into an "in progress" set, and I'll update its comment to say so.

`nm` stays a shared static. That is fine, since it is just the system service handle. Clearing the entry at the top of `onError` means a user can retry while the failure notification is still showing, and the retry re-notifies under the same id with a fresh notification. The map is a plain `HashMap`. The OkHttp callbacks probably run on the main thread, but I should confirm that. A test should start two downloads with different ids and check that each notification only receives its own progress. It should also check that after an error or a success, calling `downNewFile` again with the same id starts a new download.